The sync-from-device action guards itself with a generic "busy" flag on the view model. That name hides what is actually in progress and makes it easy to confuse with other busy states. The in-progress state of a device sync should be tracked and read under a name that clearly means a sync is running.

In the action dispatcher, case 5 reads `appViewModel.isBusy` and does nothing if it is already true. Otherwise it sets the flag, writes the "checking whether the other device is online" text into `syncStatusText`, and launches `SyncFromDeviceLambda` in the view model's scope. The lambda clears the same flag when the outcome ordinal is 0 or 1. Because the flag is called `isBusy`, it reads as a general-purpose lock, but its only visible role here is to stop overlapping syncs. I rename the property to `isSyncing` rather than adding a second flag beside it, so a single source of truth remains and the two cannot drift apart. The guard comment should use the new name too.

Every reader and writer has to move together: this dispatcher, the lambda's reset path, and probably UI code that observes the flag, which still needs a look. A test should pin down that a second invocation while `isSyncing` is true launches nothing and leaves the status text alone. It should also check that outcomes 0 and 1 clear `isSyncing` so sync can be retried.